FlexLayoutManager is hard to follow because it leans on helpers with unclear short names. The constructor takes its scope as an `iv2`, gathers the idle broadcast actions into an `esc`, and builds `stateFlow` through a chain of calls (`sv2.P`, `ya3.y`, `s7c.g`, `pv8.k`, `fcd`) that gives no hint of what they do. The ordering of spanning items also goes through `kb2.o0`. A reader cannot tell how the power-state flow is produced, buffered, de-duplicated or shared. The code should read in terms of the standard Kotlin collection and coroutine APIs, with behaviour left unchanged.

Today, spanning items in `arrayList2` are ordered by `kb2.o0` with `SizeComparator.byMeasure`. The comment says each item builds on the cell sizes left by earlier ones, so the order matters. The constructor stores the context, callback, SDK level, PowerManager and ActivityManager. It adds the device-idle and power-save actions to an `esc` set, adds the low-power-standby action when the SDK level is 34 or above, and freezes the set with `sr8.c` into `idleActions`. `stateFlow` is then built by wrapping `CoroutineLambda((byte) 12, …)` in `pv8.k`, passing it through `s7c.g(…, -1, 2)` and `ya3.y`, and sharing it via `sv2.P` on the scope with `fcd(0L, 0L)` and the value 1. None of these names say what they do.

I plan to name each step for what it does: `CollectionsKt.sortWith` for the in-place sort, `SetBuilder` plus `SetsKt.build` for the action set, and a typed `CoroutineScope` parameter. The flow chain becomes `callbackFlow`, `buffer`, `distinctUntilChanged`, then `shareIn` with `SharingStarted.WhileSubscribed(0L, 0L)` and replay 1. I keep every argument as it is. The capacity stays -1, and the trailing 2 maps to `BufferOverflow.SUSPEND`. I need to confirm that mapping, because getting the overflow policy wrong would change backpressure without any visible error. I am not rewriting the callback lambda or the SDK gating; this is renaming only.

The constructor's parameter type changes, so every place that creates FlexLayoutManager needs a look to make sure it passes a CoroutineScope. Tests should check four things. First, spanning items are still processed in `byMeasure` order. Second, `idleActions` holds the extra action only from SDK 34 on. Third, `stateFlow` does not emit repeated equal states and replays the latest one to a late subscriber. Fourth, upstream collection stops once the last subscriber leaves.